When a screen asks for both storage and camera permission before opening an image picker or scanner, granting the two at different moments can make the picker or scanner open twice. Each of these entry points should open exactly once, whatever order or timing the permissions arrive in.

The picker and scanner entry points probably run their action from every permission-granted callback rather than once after the whole request is satisfied. So with storage already granted and camera granted later, the action probably fires once per grant. The same flow recurs in the question bank cover, private chat images, the my-tab avatar, both profile-face screens and the QR scanner. That makes it likely the fix belongs in shared permission-handling code, though I still need to confirm where that code lives.

For this question bank test, I pre-grant WRITE_EXTERNAL_STORAGE, open "新人培训题库" from the issued exam and tap ntb_rl. Then I use the shared EventCreateTest.cameraGrantedLater helper. It grants camera afterwards, and the test asserts that the picker launches exactly once. I reuse the helper so every screen's test checks the same sequence. For the scanner, the count to pin down is the number of child views in fl_capture, not launches.